The HTTP response callbacks across the app still use `onSuccess2` and `onFailure2`. The wanted outcome is plain `onSuccess` and `onFailure` names, used the same way everywhere, so callers read naturally. The payment-out screen's account request must keep working.

In this fragment, the anonymous `HttpRequestManager.ResponseCallback` passed to `post` for the "account" API overrides `onSuccess2(int, String)` and `onFailure2(Throwable, String)`. Both start by returning early if `getActivity()` is null or finishing. The callback interface itself is probably being renamed to `onSuccess` and `onFailure` with the same parameter lists. Once that happens, the `@Override` annotations here stop matching and the fragment no longer compiles. So I rename both overrides and leave their bodies, including the lifecycle guard, untouched.

The same rename has to go through every other implementer: AlibcTradeHelper, EarnJifenActivity, FAQActivity, SalePager, SalesListPage and the rest. Any that I miss will fail to compile, and the compiler is a good check for that. I could keep the old names and add delegating defaults, but that would just keep both spellings around. I still need to check whether `ResponseCallback` has any other members that implementers rely on.

A test should confirm that a successful "account" response and a failure both reach the fragment. It should also confirm they are ignored once the activity is gone.